The off-hand stat effects procedure gets the weight modifier wrong. When the off-hand item's stat name matches one of the configured names NAME1 to NAME8, the weight should apply. Today it holds only if the match is NAME8, because the later non-matching slots remove it again in the same tick. The wanted behaviour: a matching name keeps the weight applied and may give that slot's effect, and the weight is removed only when no configured name matches. Without this, most configured off-hand items never carry their weight.

The tick handler runs eight separate if/else blocks, one for each of NAME1 to NAME8, and compares item_stat2 against each name. A matching block may give the EF effect. That happens when item_stat_value2 is greater than the persistent "statN" value and effect_time2 is exactly 0. The block then calls AssignWeight2Procedure. A non-matching block calls RemoveWeight2Procedure. So every tick makes eight weight calls in block order, and the last call decides the result. Only the NAME8 block runs last. An item matching NAME1 to NAME7 is therefore assigned weight and then has it removed by each later block. The existing comments even note that reordering the blocks changes which call runs last, which confirms this is an ordering accident and not a deliberate design.

The fix I want is to turn the eight independent tests into one else-if chain, with a single final else that calls RemoveWeight2Procedure. The first matching name then handles the effect and the assign, and nothing after it runs. The remove happens once, and only when no name matched. I considered the lighter option of tracking a "matched" flag across the eight blocks and deciding assign or remove at the end. That keeps eight comparisons every tick and adds state the code doesn't need. The chain expresses "first match wins, otherwise clear" directly. It is also cheaper on average, because each comparison repeats the capability lookup.

Duplicate names are an edge case. Today, if NAME1 and NAME3 are the same, both blocks can run. Block 3 could still give its effect if block 1 declined because item_stat_value2 was not above "stat1" while effect_time2 stayed 0. After the change, only the first matching slot's "statN" threshold and EF effect count. The old comment already claimed at most one effect per tick, and that remains true. But which threshold is consulted changes for duplicated names. I'll update the class and in-block comments to describe first-match semantics, and drop the comment about reordering the weight calls.

This fix only holds up if item_stat2 is trustworthy. The off-hand lookup currently has no final else, so an unlisted off-hand item leaves item_stat2 and the other values from an earlier item. That stale name would keep matching and keep the weight assigned. So the off-hand check needs a final branch that clears item_stat2 to an empty string and zeroes item_stat_value2 and item_weight_value2, and the held-item loop needs one that clears item_stat, item_stat_value and item_weight_value. Comments that promise stale values persist, including the one in OffHandCheckProcedure, have to be corrected too. With the fields cleared, an unlisted item falls through to the single remove call.

One risk remains. If a configured NAME is itself an empty string, a cleared item_stat2 would match it and assign weight. That probably can't happen with sensible config, but the defaults deserve a look. I'm also leaving untouched what AssignWeight2Procedure and RemoveWeight2Procedure do internally. Calling one of them once per tick instead of eight times should be harmless, but it needs checking that neither one relies on being called repeatedly.

A test should pin down four cases. With item_stat2 equal to NAME1 and no other name matching, the weight stays assigned after the tick, and AssignWeight2Procedure runs exactly once with no remove. With item_stat2 matching none of the names, RemoveWeight2Procedure runs exactly once. With a duplicated name, only the first slot's threshold and effect apply. Finally, switching the off-hand to an unlisted item clears item_stat2, so the next tick removes the weight instead of keeping the previous item's.